The listeners and delayed runnables that drive the ABC scenes screen (ABCScenesForm) live in their own files in the same package. They cannot reach the activity state they need or the helpers they call, because the activity keeps all of it private. Scene 2 also still refers to its next-round runnable by an old name. These pieces need to compile together and reach what they use. The screen must behave exactly as before, and the activity's internals should stay out of public view, so that code outside this module still sees no more than it does today.

ABCScenesForm holds its screen state in private fields. These include the MediaPlayer, the two frog images, the scene 1 button list, the award sticker and bonus-point lists, the four frog-jump level button lists, correctLeaf, and the counters frogLevel, level and buttonIndex. It also keeps textInfo1, btnContinue1, relScene3Result and the useNumbers flag private. Private helpers such as bounceView, setupScene2, showNextVocab, setButtonsEnabled, showAwardPair, updateScoreText and showCongratImage do the scene work. In scene 2, a correct box locks input and plays praise. If more rounds remain, it posts a runnable with a 2000 ms delay to set up the next round.

The callbacks that read this state and call these helpers are separate classes in the package, so Kotlin's private, which is scoped to the class, shuts them out. Kotlin has no package-private level. That leaves me three choices. I can nest the callbacks back inside the activity. I can pass every value into their constructors. Or I can widen visibility. Constructor passing does not work for state that changes between rounds, such as buttonIndex, frogLevel and the player, which the callbacks must read at the time they run. Nesting undoes the split into separate files. I choose internal: it opens the members to the module only, keeps them out of the public surface, and leaves every body unchanged.

I widen only the members the callbacks actually touch. Everything else stays private, for example stickerIndex, vocabIndex, frogJump, the example and info TextViews the callbacks do not use, monkeyRunning and inputLocked. Beside the activity I add a small package-level file of top-level functions that read, set or run exactly those members. That file acts as a single list of what the callbacks depend on. Only the player and buttonIndex get setters, because those are the only fields the callbacks assign. If a callback later needs more, it shows up as a change to that list.

For scene 2, I point the postDelayed call and the comment above it at Scene2SetupRunnable instead of NextScene2RoundRunnable. I also need to check that a class by that name exists in the package and still ends up calling setupScene2, since the comment says that is what unlocks input for the next round. inputLocked can stay private because the unlock happens inside setupScene2. After that I build the whole package so any other callback that used a private member fails loudly now and not later.

There are edge cases to keep in mind, though none of them change here. The lateinit fields still throw if a callback reads them before onCreate has assigned them. The delayed scene 2 runnable can still fire after the user has left the screen. showAwardPair keeps its documented fallback, where an index outside 0..2 uses gift 0 for both sides. showCongratImage keeps its fallback to image 1 for an unknown type. Widening visibility touches none of this, and I do not want to mix behaviour fixes into a visibility change.

A test should show that behaviour is unchanged. After a correct box in a scene 2 round that is not the last, advancing the main looper past 2000 ms should run the renamed runnable. textInfo2 should then read "TAP ON '" plus the lowercase letter and a closing quote, and input should be accepted again. A second check should set buttonIndex through the accessor and read it back, and confirm that the accessors for the frog-jump level lists return the activity's own list instances rather than copies.